The nearby-site search screen crashes if the user searches for charging stations ("充电") before the current location is known. It also crashes on AMap input tips that have no coordinates. Both cases should be handled without crashing. When location is not ready yet, show a short "locating, try again" message. Location updates should also stop once the first fix is handled.

Searching text that contains "充电" builds a BodyPointParam from `start.latitude` and `start.longitude`. `start` is filled in asynchronously by the location callback, so an early search dereferences null. When there is no position yet I want to toast "正在定位，请稍后再试" and break out of the handler. Silently dropping the search would be worse, and sending a fake point would be meaningless. The tip list has a similar problem. AMap tips can be bus lines or plain keyword suggestions with a null `getPoint()`. Building a PoiItemData from such a tip probably fails later when its coordinates are read. Those tips can't be shown as a site anyway, so I skip them and keep the rest.

In the location listener, `stopLocation` is only called inside a conditional branch, so the client may keep running and never release its resources. At the end of the callback I call `stopLocation` and `onDestroy` on it. I still need to check that nothing reuses `mLocationClient` afterwards. Tests should cover three things: a charging search before any fix shows the toast and does not crash, tips with null points are left out of the list, and the location callback tears down the client.